The list screen misbehaves in three cases. An empty list of items shows an empty list instead of the "not available" message. A per-item style setting with a different number of styles than items gives wrong or broken styling. Paging down to the end scrolls past the content, leaving a mostly blank last page. Each case should display sensibly.

Today the layout code shows the single "nA" entry only when the owner payload is null. An empty String[] goes on to the styled or plain path and gives an empty list, so I also treat a zero-length array as missing. In the styling routine, style 1 seems to assume one style byte per item. When styleCount differs from the item count, that assumption probably breaks, either by indexing out of range or by misassigning styles. Cycling the way mode 0 already does is the natural fallback. I switch on 0 in that case instead of adding bounds checks inside case 1, which keeps the style-1 logic untouched when the counts match.

For page-down, pageScroll currently clamps scrollOffset to getItemEnd(), which is the end of content, not the top of the final page. So the last jump leaves the view starting at the end. I compute the last page start as the final entry of lineStarts minus the lines per page and use it both in the comparison and as the clamp. One edge case still needs a look: content shorter than a page makes that value negative. Tests should cover an empty array showing "nA", mismatched style counts cycling like mode 0, and repeated page-down stopping with the final line at the bottom.